The context-memory bookkeeping in EnvMemory hard-codes the per-context size as 280 in several places, both when growing the heap and when reporting allocated memory to the profiler. The size should come from one shared configuration value so that changing it cannot leave these spots out of sync.

Today freeContext reports allocated memory as topOfContextAdr minus freeList.size() times 280. The context-creation path also uses 280 twice: once to bump topOfContextAdr and once in its own profiler report. The comment there speaks of 280 bytes, but the value is really the stride between context addresses. If anyone changes the context layout, these literals have to be found by hand, and missing one makes the address bump disagree with the memory accounting. I'll use AdamProps.CONTEXT_SIZE_IN_WORDS at all three places, in line with the neighbouring classes, which are dropping their own magic numbers for named constants such as AdamProps.numQ.

The constant probably already exists in AdamProps. If not, it has to be added there with the value 280, so behaviour does not change. The "280 bytes" comment should be reworded to say words. A test should check that after allocating and then freeing contexts, the reported allocated memory equals topOfContextAdr minus the free count times the constant, and that each new context address moves forward by exactly that stride.